When a path is drawn without zoom-to-fit, the route lines for the displayed floor never appear, and only the markers show up. The lines should appear along with the markers. Also, highlighted anchor areas should be outlined with their own stroke color rather than the fill color.

In the branch without zoom-to-fit, the camera stays put. The delayed runnable at 500 ms only calls drawPathCircle and AddPathMarkers, and the comment says outright that the lines are not grown there. The zoom-to-fit branch probably grows the lines as part of its camera sequence, so without it nothing ever shows the path polylines for displayFloor. The user sees markers floating with no route. The simplest fix is to call animatePath(displayFloor) in that same 500 ms runnable, before the circle and markers. That keeps the existing timing, with completion still reported at 670 ms after the 170 ms marker fade. I don't add a separate timer. I should check that animatePath finishes quickly enough, or runs in the background, so the 670 ms completion still makes sense, and I'll rewrite the comment to match.

Separately, the anchor-area polygon uses getAnchorAreaColor for both fill and stroke, so the outline is indistinguishable from the fill. I'll switch the stroke to getAnchorAreaStrokeColor, which the UI settings class needs to provide. Its default should probably keep the current look. Tests should check that the polylines for the displayed floor exist after the delay in non-zoom mode, and that the polygon's stroke color comes from the new setting.